Setting a connect timeout on RenderServiceContract has no effect on the web-service calls. The value is stored in the binding's request context under a key the web-service stack never reads. A value of 0 or -1 also gets written when it should not be. I want a positive timeout to actually bound connection attempts for this binding only, while 0 and below leave the JVM-wide default in force.

Today the contract puts the timeout into the BindingProvider request context under "sun.net.client.defaultConnectTimeout". That string is the name of a JVM-wide system property. Reusing it as a request-context key means the web-service stack probably ignores it, so the timeout never reaches the connection. The fix is to use the key the stack reads, JAXWSProperties.CONNECT_TIMEOUT. I keep it per-binding and do not set the system property, since that would leak to every connection in the JVM. The guard is also odd: anything above -2 is stored, so 0 and -1 get written as real values. Zero would probably mean "wait forever" to the stack rather than "don't care". I want the guard to be strictly greater than 0, and the comment should say that 0 and below leave the default in place.

The test should pin down both sides. After setConnectTimeout(0), the context has no entry under CONNECT_TIMEOUT. After setConnectTimeout(1500), the entry equals the boxed Integer 1500. The test needs JAXWSProperties imported and assertNull added.